The series screen's data binding class, and several sibling binding classes, refer to the data binding library through unclear one-letter names: types called f, k and s, a nested ViewDataBinding.b_2, a nested ViewPager.f, and methods all called a(). These probably do not match the library's public API that the project builds against, and they make the binding code very hard to read or check. I want these classes written against the library's real public names, with no change in binding behaviour. That way they build cleanly and a reader can tell what each call does.

ActivitySeriesBindingImpl is a standard generated-style binding. It maps 12 views through mapBindings and passes 2 observed slots to its superclass: slot 0 is the presenter's fab visibility and slot 1 is the presenter. It wraps three ViewStubs in proxy objects, and in executeBindings it runs the nested binding of each stub only when that binding exists. The logic is sound. The problem is that every library type and method it touches goes by an unclear name. The binding component is f, the observable boolean is k, the stub proxy is s, the included-layouts holder is ViewDataBinding.b_2, and the page-change listener is ViewPager.f. Three different operations all share the name a().

That last point is the real hazard. On a stub proxy, a(this) attaches the containing binding and a() returns the inflated binding. On the observable boolean, a() reads the value. A reader cannot tell these apart, and anything that resolves against the published androidx API will probably fail on them. So I am mapping each one to its public counterpart. The binding component becomes DataBindingComponent, k becomes ObservableBoolean, and s becomes ViewStubProxy. b_2 becomes ViewDataBinding.IncludedLayouts, and ViewPager.f becomes ViewPager.OnPageChangeListener. a(this) becomes setContainingBinding, the argumentless a() on the proxies becomes getBinding, and the boolean read becomes get().

I am deliberately making this a rename with no behavioural edits. Another option is to add thin local aliases or wrapper classes named f, k and s so the existing code keeps compiling. That would keep the unclear names, hide which library API is really in use, and add code that has to be maintained. Using the library types directly is simpler and matches how the rest of the binding infrastructure (mapBindings, executeBindingsOn, setRootTag) is already named. Slot numbers, the view count passed to mapBindings, the dirty-flag bits and the null check on each stub's binding all stay exactly as they are.

The edge cases are about getting each mapping right, not about runtime paths. I have to check, call site by call site, which a() is which, because a slip would swap "get binding" for "set containing binding" in a way a quick read could miss. The cast in onFieldChange for slot 0 and the parameter type of onChangePresenterFabVisibility must both become ObservableBoolean, or the switch stops matching the registered observable. The fab-visibility handler still marks 0x1 only when fieldId is 0. The presenter-derived reads stay guarded by the 0x6 mask.

The same naming problem runs through the sibling binding classes, so they need the same treatment. ViewClipRowBindingImpl, ActivityLoadVideoSeriesBindingImpl and ViewEpisodeHorizontalSelectionLayoutBindingImpl all use b_2 and its a(...) include setup, which becomes setIncludes. They also use f and k. The clip row uses androidx.recyclerview.widget.g, which is DividerItemDecoration. The episode selection binding also imports a_2 and h, which are CompoundButtonBindingAdapter and InverseBindingListener. Further binding classes probably carry the same pattern, and I need to sweep the module for leftover single-letter androidx imports.

For tests, the key thing is that the rename keeps behaviour the same. A test should inflate the series binding and confirm that the three stub proxies are attached. Before inflation, getBinding returns null and executeBindings skips that stub. Toggling the presenter's fab visibility should mark the 0x1 dirty bit and update the fab through get(). The included-layout classes should still bind their included layouts at the configured indexes, for example view_loading_error at index 2 under root index 0.